When a second launch hands its arguments to the running app while the window is still starting up, those inputs can occasionally go missing. A handoff can put them in the pending buffer just after window setup has already processed and cleared it. After that, nothing ever picks them up. Every input handed over during startup should be acted on exactly once, whatever the timing.

Right now `deliver` reads `controllerRef`. If it is still null, `deliver` appends the list to `pendingArgs`. Meanwhile `windowSetup` handles the command-line args, then checks `pendingArgs`, hands it to `controller.handleInputs` as a copy, and clears it. These run on different threads and nothing orders them. So `deliver` can see null and add its inputs after the drain has copied the buffer, and then `clear()` deletes them. It can also add after the drain has finished, and no one looks at the buffer again. Either way the input is lost.

I'll make `pendingArgs` itself the lock. The null check plus the add in `deliver` go under it, and so does the whole check, copy and clear in `windowSetup`. Then a buffered add lands either before the drain or not at all. This relies on `controllerRef` being set before the drain runs, which probably holds but needs a look. A concurrent collection wouldn't close the window between the check and the add, so it isn't enough. The similar setup routine that drains `pending` needs the same lock around its combined handleInputs-and-clear. A test should race many deliveries against window setup and assert each input is handled once.